The app never reports where an install came from. The backend is already able to accept a utm source for a signed-in user, and the home view model only forwards the first one it gets. But nothing in the app reads the Play install referrer, so no real source is ever sent. When the home screen starts, the install's utm_source should be read from the install referrer and passed on, so that acquisition channels can be attributed.

Right now HomeActivity's onCreate wires up the sheet and sign-in collection, then calls setContent, and nothing in it touches the install referrer. HomeVm.sendUtmSource exists, and judging by the old test it sends a value only after login and only once. That test proved it by calling the view model by hand, so the missing piece is a real source for the value. I plan to start an InstallReferrerClient connection from onCreate, just before setContent. On an OK response I will read the referrer string, parse it as a query by putting "?" in front and calling Uri.parse, take utm_source, and pass it to homeVm.sendUtmSource when it is present. I end the connection in the setup callback whatever the response code was. The disconnect callback does nothing, because this is a best-effort read done once.

I am leaving the "send once, only when signed in" rule in HomeVm rather than adding state to the activity. The activity can therefore call this on every create without harm. A referrer with no utm_source, or a response other than OK, sends nothing. The test should use the stubbed InstallReferrerClient referrer and create HomeActivity with Robolectric three times: once before login, where nothing should be sent, once after login, where "newsletter" is sent, and once more with a changed referrer. It then checks that only "newsletter" reaches the server, and it clears the stub in a finally block.